The API client in the network layer is hard to use. Every call has a vague name such as loadById, fetchPage or getByParams and returns Any?, so callers cannot tell which endpoint they are hitting. They also have to cast results by hand.

Each call should be named for what it does, such as getPostInfo, login or getTopicList, and should return its real response type. The server address is fixed in code today. It should be overridable with the system property serve.api.url and keep the current address as the default, so the app can be pointed at another server without a rebuild.

ApiClient implements ApiService, and every override is a one-line pass-through to `service`. The names carry no meaning: loadById, checkByParams, queryFilteredPage, fetchFilteredPage and so on. Every one returns Any?, so nothing at the call site says what comes back. Elsewhere, ActionHandler casts its argument to BaseListData and hands the list to FileUploadHelper's typed fields, and the compiler checks none of that. The Retrofit instance is built with a hard-coded base URL, a custom JsonConverterFactory over GsonProvider and an AppCallAdapterFactory(null, 0). It is then wrapped in ServiceProxy<ApiService>.

The root problem is that the service contract carries no domain meaning. I want each call to say what it does and return its real type. Most return BaseData<T>, and paged calls return BaseData<BaseListData<T>>. The WeChat token, WeChat user info and weather calls take a full URL and return their own raw types, WeChatToken, WeChatUserInfo and WeatherBaseData, with no BaseData wrapper. The overrides here only compile if ApiService declares exactly the same names and signatures, so the interface changes in step. Every caller has to move to the new names as well; the delayed fetch task, for example, goes from fetchPage(1, 100) to getTopicList(1, 100). Once ActionHandler's list is typed, it still needs an unchecked cast to PostsTabEntity or ComplaintType, so I'll suppress that warning there on purpose.

I keep ApiClient as a thin delegator over the proxied service rather than changing its structure, so the proxy layer keeps working. I drop the explicit type argument on ServiceProxy because it can be inferred from the created service. For conversion I use the stock GsonConverterFactory but still feed it GsonProvider.create(). That should keep the same Gson configuration, though I want to confirm the old JsonConverterFactory did nothing extra beyond Gson. The custom call adapter gives way to RxJava2CallAdapterFactory.create(). Suspend functions are handled by Retrofit itself, so this adapter probably only matters for any Rx-returning declarations. The adapter-rxjava2 and converter-gson artifacts must be on the classpath.

For the base URL, I read System.getProperty("serve.api.url", …) and fall back to the current address, so nothing changes when the property is unset. The upload helper's check for files already on the server now reads the same property plus "/api/", so setting it moves both places together. Their fallback defaults are different strings, though, and that deserves a look. If someone sets a URL that has a path but no trailing slash, Retrofit's baseUrl will reject it at construction, and that failure happens when the client object initialises.

Several edge cases come with the new signatures:
- Nullability has to match the interface exactly. deletePost takes String?, getNewsList takes nullable top and isHot, getPostList takes nullable flag and topicId, and getUserByPhone and getUserByOpenid return BaseData<User?>.
- addPost and editPost take Map<String, Any?>, while the other body calls take Map<String, String>.
- Parameter names change too, for example currentPage and pageSize instead of page and size. Any caller using named arguments has to be updated.
- postComplaint now declares BaseData<BaseListData<ComplaintType>>, which is an odd response type for a submission and should be checked against the server.

A test should point the client at a mock server through the property and check that each ApiClient method reaches the matching service method. It should check the request path and parameters and confirm the body deserialises into the declared type, including a paged BaseListData result. A second case should confirm the default URL is used when the property is absent.